The report management handler and several listeners are full of casts that do nothing: lists cast to ArrayList when handed to the audit API calls, a cached Hashtable lookup cast to Hashtable, and similar. They add compiler and IDE warning noise and make the long audit calls harder to read. They also hide which conversions really matter when someone later changes a declared type. Please remove the redundant casts so these files compile cleanly of that warning. Runtime behaviour, the chosen audit method overloads and the recorded audit entries must stay exactly the same.

Today every audit call in the handler wraps its attribute list in a cast. That covers auditGPOModification, auditObjectModification, auditUserModification, auditComputerModification and auditGroupModification, and the lists are modifyAttributeList, setAttributeList, list and logAttributeList, each cast to ArrayList. The forest cache lookup in the trust handling casts the result of forestCache.get(defNC) to Hashtable before the null check that creates and stores a fresh Hashtable. Nothing here is broken. The casts are simply flagged as unnecessary, which means the expressions already have the target type.

The reason to act is readability and signal. These calls already carry a dozen positional arguments, and an extra cast on one of them makes it look as though a conversion is happening. When casts are mostly noise, a real narrowing cast elsewhere, such as the Properties and Long casts that pull values out of lists and audit_info, stops standing out. I want the casts that do work to be the only ones left.

I'm taking the narrow route of deleting only the cast expressions and leaving everything else alone. The raw new ArrayList() arguments stay, and so do the Long casts on audit_info.get("object_id"). Adding generics across the audit API signatures is an alternative, but it touches other callers and the TechAuditAPI contract. That is a bigger change than warning cleanup justifies. The same minimal treatment goes to the sibling files. That means the String casts on BeanMap.getProperty, the DataObject cast on auditDataObj, the Hashtable cast on HelpdeskUtil.getIncludeExcludeGroupOUMap, the ADMPAuthObject cast on authObject, the JSONArray cast on getJSONArray, and the FcFormDataContainer and String casts in the contact modification listener.

The main thing to check before each removal is the declared type of the variable. Dropping a cast is only behaviour-neutral if the static type is already what the cast named. The lists are probably declared as ArrayList, and forestCache is probably a generic map whose values are Hashtable, but I need to confirm each declaration rather than trust the warning blindly. Overload resolution is the subtler risk. auditObjectModification is called with two different argument shapes here, and some of these audit methods may be overloaded. If any variable is declared as a wider List or Object and an overload accepts that type, removing the cast would silently route the call to a different method. So for each call site I'll check that the same overload is selected. The compiler warning itself is the best evidence, because it only fires when the cast changes nothing about the static type.

A few call sites pass null for some list arguments, like the reset-password audit with its two nulls. Those nulls are untouched, and only the cast on logAttributeList goes away. The delayed-task code paths and addDelayedTask calls around these audits stay as they are. In the add-to-group path, where groups are not found, the audit is invoked early and then again based on objectType. That existing flow is not mine to change here, and the only edit is the cast.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings for these lines are gone. A test should pin down that a management action still produces the same audit record, with the same attribute list contents, status message, object id and method variant, as before. The most useful cases are unlock user, reset password, and add and remove group membership for both users and computers. It should also confirm that the forest cache still creates and reuses its per-domain Hashtable entry. I still need to look over the other affected files that I haven't reviewed, to be sure they follow the same pattern.